Tapping a map marker for a report that has no media entries (a null or empty media list) breaks the callout. It should instead open normally and show the date and location without a thumbnail. Reports without photos are valid and must not disrupt the map.

In CalloutAdapter, the thumbnail check calls clickedItem.getMedia().get(0).getThumb() before anything else. That expression is inside the first operand of the && and runs before isApproved. So an item with a null media list throws a NullPointerException, and an empty list throws an index error, while the info window is being built. The comment above it also assumes every item has media. I'll compute a withMedia flag: true only when getMedia() is non-null and size() > 0. I'll put it first in the condition so short-circuiting keeps get(0) from running. When it is false, the existing else branch hides the image view, which is the behaviour we want. I prefer this over reordering the operands, because isApproved alone says nothing about media.

FloodMapFragment has the same assumption when it queues thumbnail downloads, so it needs the same guard. Other places that index media probably need a look too. A test should open a callout for an approved item with null media and one with empty media, and confirm the thumbnail view is hidden without an exception.